The live audience presenter still imports ThreadUtils, InjectorProvider and ShareGuideConfig from old per-module packages. Those classes now live at consolidated locations, so the file has to point at the canonical packages in order to compile against the reorganized modules and to match the other presenters.

This file pulls ThreadUtils from app.base.utility, InjectorProvider from app.inject.annotation.runtime.provider, and ShareGuideConfig from app.live.core.config.model. The same cleanup is going through many sibling presenters. They are moving ThreadUtils to app.utility, InjectorProvider to app.inject, PresenterManager to mvps.presenter, and various events to stable packages. Those scattered paths probably stop resolving once the old packages go away, so this file needs to follow.

I only repoint the three imports: app.utility.ThreadUtils, app.inject.InjectorProvider and model.meta.ShareGuideConfig. Aliasing or keeping shim classes in the old packages would just carry the duplication forward. The class bodies should keep the same simple names and APIs. I still need to check that ShareGuideConfig in model.meta exposes the same members this presenter reads, because that move is not mirrored in the other files. The check that matters is a compile: the presenter builds and its injection and thread calls behave as before.